The game has several runtime faults. If the hero runs off a roof before the next building has spawned, the game crashes. When two adjacent buildings are marked for deletion in the same tick, one of them is left behind. Collecting coins or items, or hitting enemies, can fail while the draw layer's children are being removed. After a power-up fires from three kills, the next streak needs one kill too many. Leaving the game scene does not release the building list. All of these should behave correctly so that play is stable.

When no building contains the hero, the building loop in GameLayer runs to the end. It sets m_hero.m_bAutoJump and then searches from m_nRoofIndexOfHero + 1 for the next lowest building. The search can come up empty when the hero passes the last roof before the next one is built. In that case nNextLowestIndex stays -1, and m_arrBuildings.get(-1) throws. The flag is also set before the search, so even without the exception the hero would be committed to a jump with no target. I will move the flag inside a check that an index was found. When none is found, nothing is set, and the same branch runs again next tick because m_bAutoJump is still false. The hero keeps his height until a building exists. I prefer this to picking a fallback target such as the last building, which would make the hero jump backwards or to a wrong place.

The cleanup loop removes buildings tagged DELETED_TAG.ordinal() + 98 from m_arrBuildings by object while walking the list by index i. Each removal shifts the following element down into slot i, and the loop then steps past it. So when two deleted buildings sit next to each other, the second one survives until a later tick or stays longer than it should. Decrementing i after the removal fixes this. The rest of that block keeps using the local obs reference to stop actions and detach from the parent, so the decrement does not affect it.

The coin loop and checkHeroAndItems walk m_drawLayer.getChildren() with an iterator. Inside those loops, children get retagged, and probably removed from the draw layer, while the iteration is still running. That risks a ConcurrentModificationException or skipped children. I will iterate over a fresh ArrayList copy of the children instead. Removals then change the live list, not the one being walked. It costs a small allocation per tick, but it is simpler than deferring every removal to a second pass. A child removed mid-loop could still be visited from the copy. I need to confirm that the tag checks skip anything already marked deleted. I also need to check what getChildren() returns for an empty layer, since copying a null would fail just as the current call on iterator() does.

For the power streak, three kills call setHeroStatus(m_nPowerIndex) and set m_nPowerCount to -1. Each kill probably increments the count, so starting from -1 the next streak needs four kills, and the first kill lands on 0 without showing a power_bg slot. Resetting to 0 makes the next kill the first of a new streak. The power_bg slots are still hidden by the visibility loop. I still need to look at draw() to make sure it does not rely on -1 meaning "just fired".

On exit, both to the result scene and in onExit, m_arrBuildings.removeAll is called with animBirdsFrames and animSquirrelFrames. Those are animation frame collections, not buildings, so nothing is removed and the obstacles stay referenced after their nodes are cleaned up. Calling clear() on the list in both places releases them.

Tests should cover these cases. A hero over a gap with no later building must not crash and must leave m_bAutoJump false; once a building appears, the target is set. Two adjacent deleted buildings must both be removed in one pass. Collecting coins and items, and killing enemies, must remove children without exceptions. Two consecutive streaks of three kills must each trigger the power. After exit, m_arrBuildings must be empty.